The explore screen's scanner and profile actions still go through `SlSessionState.eventHelper.send(...)`. Other screens now reach destinations with `SlSessionState.eventHelper.navigate(...)`, so this call is out of step with them. Tapping scanner or profile from explore should open the same destinations those screens do.

In `StaticExploreFragment`, the observer on `viewModel.navigationDestinations` handles `ExploreAction.Scanner` and `ExploreAction.Profile` by calling `send` on `SlSessionState.eventHelper` with `Navigator.Destination.ScannerDestination` and `UserProfileDestination`. Elsewhere, navigation is being moved onto `SlSessionState.eventHelper.navigate(Navigator.Destination...)`. The wishlist fragment, the reset-filter action, `MainFragment` and `MainInstantFragment` all navigate that way. The activity and main fragments register their destination handlers on that same helper with `registerDestination`. So `send` is the one call left out of step, and it probably no longer exists on the helper or no longer reaches those registered handlers.

The fix is to switch both branches to `navigate`. I'm not adding an extra wrapper, because the sibling screens call the helper directly. The StorePicker and Checkout branches don't call `send` and stay as they are. I still need to search the rest of the project for other `send` calls. A test should check that emitting Scanner or Profile from the view model invokes the handler registered for the matching destination.